InvoiceTest, OrderTest and WalletTest each carry their own copy of the same code: post to an endpoint as a user through HttpUtil, wait for the callback, and return the reply. Keep one shared version so the three test classes stay in step and are easier to maintain.

Right now each test class builds a one-element String array and calls HttpUtil.doUidHeaderPostReaquest with an anonymous MyCallBack. Both onError and onResponse write into that array, and the test then polls waitFor until the slot is non-null. So a transport error comes back looking just like a reply. InvoiceTest passes user.uid, while OrderTest and WalletTest pass MyApplication.getUid(). Because of that, the shared helper should take the uid as an argument rather than read it itself.

Backend already provides waitFor, and OrderTest already calls Backend.waitFor. That makes it the natural home for a static post(uid, url, json) that returns the raw string. Each caller keeps its own post-processing. InvoiceTest returns the string, OrderTest parses JSON and takes "data", and WalletTest asserts on "status":200. The HttpUtil and MyCallBack imports then move into Backend. I keep the error-as-reply behaviour as it is, so no test sees a change in what it gets back. The existing tests exercising these calls should keep passing unchanged.